The album picker's presenter no longer builds against the shared picker and adapter classes. Those classes now use different names for the adapter's item holder, the bottom navigation bar view, the adapter's list of images, and the current pick config's low-resolution switch, single-pick flag, selection maximum and next-screen class. The presenter still calls the old names, so the album screen cannot compile. It needs to use the current names and keep exactly the same tap, select-all and "next" behaviour: the same limits, dialogs, early returns and navigation. Nothing a user sees should change.

The presenter's item click handler reads the tapped view's tag as a generic GalleryImageAdapter.Holder of QuarorixGalleryItem and takes its item field directly. It then branches on the current pick config. In album mode it returns early for an uncached image that is allowed or when low-res is permitted (allowsLowRes). Single mode (isSingleMode) clears the old selection, adds the item and fires the next listener. Otherwise it enforces getMaxCount before adding, and it falls back to the low-res or unusable-image dialogs. The next button compares the selection size against getMaxCount, unless that is Integer.MAX_VALUE, and starts getActivityClass. Select-all walks getImages and stops at getMaxCount.

The cause is purely a naming change in the classes this presenter depends on. The adapter now exposes a non-generic GalleryItemHolder and getItems. The fragment's bar view is NavBarView. The config object now answers isEnabled, isSelectable, getLimit and getTargetClass where it used to answer allowsLowRes, isSingleMode, getMaxCount and getActivityClass. The adapter itself already calls isEnabled() in the spot where it used to ask about loading all images. So the presenter has to follow those names, and I should not add a compatibility layer back in the config or the adapter. Keeping one vocabulary across the adapter, the activity and this presenter avoids two names for the same flag.

Since the holder is no longer generic, its item field is probably typed more loosely, so I cast it to QuarorixGalleryItem at the point of use. A null item still reaches the existing null check and its toast, because casting null is fine. A holder holding some other item type would now fail at the cast instead of later. That seems acceptable, because this adapter only binds gallery items here. The unchecked-suppression annotation above the holder read can stay; it is harmless.

The new names say less than the old ones. isEnabled now stands for "low-res images may be used" and isSelectable stands for "single pick mode". I keep the existing comments, which describe the behaviour (single mode advances right after the tap, the limit is checked before allowed items, Integer.MAX_VALUE means no fixed count), so the meaning stays readable. I map each old call to its new name one for one. That covers the album-mode early return, both low-res dialog branches in the single and multi paths, the replace-item path, the next-button count check, and the select-all loop. I change no conditions, comparisons or operators.

Beyond this presenter, the view interface's getBottomBarView return type has to match whatever the fragment implements. The activity already saves and restores selection through saveState and restoreState and treats isVisible as the finish-after-pick flag. Those are other callers of the same renamed config. I should still check that nothing else in the album package calls the old config or adapter names, and that getItems on the adapter still returns the QuarorixGalleryImage list that select-all iterates.

A test should pin down unchanged behaviour. In single mode, tapping an allowed item replaces the selection and advances. In multi mode, a full selection shows the limit dialog even for allowed items. A disallowed item shows the low-res dialog only when that switch is on, and the unusable dialog otherwise. The next button shows the max-count dialog when the limit is not Integer.MAX_VALUE and fewer items are selected, and otherwise launches the target class. Select-all never exceeds the limit and skips items already selected.